In the debug URL rewriter, the "ppe" environment switch still works out a URL's host with its own helper. The rest of the app reads hosts through the shared domain utilities, for example for the origin-host request header. The ppe rewrite should read the host the same way, so the debug switch and the headers agree on it.

For "ppe", the rewriter first checks whether the URL's host already contains "ppe.". If it does not, it puts "ppe." in front of the first match of that host. Today the host comes from UrlHostUtils.getHost, three times. DPDomainUtils.getUrlWithoutQueryAndScheme is now the common way to get a host: it returns the text after "://" up to the first "/", "?" or "#", keeps any port, and works without a scheme. I will use it here too, instead of keeping a second parser that could split hosts differently. Whether UrlHostUtils is still used elsewhere needs a look. The "beta" branch stays as it is.

replaceFirst reads the host as a regex, so its dots match any character. Because the host appears first in the URL, the match should still land on it. A port stays in place, so "host:8080" becomes "ppe.host:8080". Tests should cover a plain https URL with a path and query, a host that already contains "ppe.", a host with a port, and a URL with no path.